On the recharge screen, submitting a custom amount can fail when the typed text does not begin with the "¥" prefix. The first character is simply dropped, so the wrong amount or a crash can follow. A custom amount should be submitted correctly only when it is properly formatted.

In submit(), when the last adapter slot (the custom input) is checked, the code reads the input view's text and calls substring(1). It assumes the first character is always the full-width yen sign "\uffe5". If the user submits before the field is reformatted, the text may lack that prefix. Then a real digit gets dropped, or an empty string throws. The rest of submit(), including the maximum-balance handling for preset amounts, probably assumes a clean number.

The input text probably comes from the inputValidation() method, so I'd rather reuse it than add a second parser. If the prefix is missing, I call inputValidation() to normalize the field and read it again. If it still lacks the prefix, for example because the field is empty or invalid, I return without submitting. Only then do I strip the sign. I still need to confirm that inputValidation() is what adds the prefix and how it handles empty input.

Tests should cover three cases. Prefixed input submits the same amount as before. Bare digits get normalized and submitted without losing a digit. Empty input returns quietly.